In the payment details screen, the local variable that holds the position of the saved address's country in the country spinner is called `mcountry`. The name does not say what it holds and looks like a member-field prefix. It should be renamed so the code reads clearly, with no change in behavior.

The code takes the country id from `address2`. If the id is not empty, it loops over `countries` and compares each entry case-insensitively, stopping at the first match. It then passes the index it found to `countrySpinner.setSelection`. When the id is empty or nothing matches, the index stays at 0. The logic is fine. The trouble is only the name `mcountry`: the "m" looks like a member-field prefix, and "country" suggests a string rather than an index. The comment above the loop already calls it the lookup for the saved address's country, so `savedCountryIndex` matches what it means and pairs with `savedCountry`.

I am not adding a helper or restructuring the loop. The aim is readability with the same behavior. In the sibling fragment, `error_event` also breaks Java camelCase, so it gets renamed to `errorEvent` in the same cleanup. No test should change, because the fallback to index 0 and the case-insensitive match stay exactly as they are.